The end-to-end SDK test for the game activity only drives guest login, role info, a purchase and logout through the Unity bridge. Several other calls the game makes after login go unexercised: tracking an analytics event, opening the account center, opening customer service, and sharing with its result sent back to Unity. Any of these could break without a test noticing. The test should cover them in the same logged-in session, check that each reaches the right SDK component or UI and that the share result comes back to Unity, and stay independent of test order.

Today the logged-in scenario test calls init, logs in as a guest through the login dialog, sends onRoleInfo, then sets up a store product and goes through purchase and logout. The @Before method clears UnityPlayer.sent and resets BillingClient before building GameActivity. The test checks nothing after onRoleInfo until the purchase, and the other bridge calls (trackAllEvent, showAccountCenter, showCustomerService, openShare) are never used. I want them in the same flow because each one needs a logged-in session with role info, so a separate test would repeat the whole login.

For role info I check that APJLocalUtil.getGlobalString("sync_role_info_key", "") contains the role name "Hero". That shows the SDK stored the data and did more than accept the call. For events I send an AppsflyerEvent with eventName level_up and eventValue {level:5}, and I expect the AppsFlyerLib test double to record "level_up {level=5}". That format is probably the event name followed by the map's toString, but I still need to confirm it against the stub. The account center is a dialog, so I wait until the latest ShadowDialog has R.id.link_tv. Customer service goes to the AIHelpSupport stub, so I wait until its log is non-empty.

Share is the hardest step. openShare with an imgURL should end up starting an activity for result from the game activity. I poll shadowOf(game).getNextStartedActivityForResult() until it returns something. I keep the result in a one-element array because the lambda cannot assign to a local variable. Then I return RESULT_OK with receiveResult and expect OnShareResult on the Unity side. I use polling rather than a direct check because the share may run on another thread or after loading the image URL. An address that does not really resolve is probably fine, but I should check that the share still starts when the image fetch fails.

Shared state is the main risk. The comment I am adding says the share dialog is kept by the first init and bound to that test's activity. It is a static, so in later tests it would point to an old activity, and the result would never reach the current game. Clearing third.APJThirdManager.fbShareDialog to null in @Before through setStatic is enough to force it to be rebuilt. Resetting the whole third-party manager would be too broad and might hide other init behavior. For the same reason the AIHelpSupport log must be cleared in @Before, or an earlier test could make the customer-service wait pass early. Because setStatic can throw, launchGame now declares throws Exception.

The SDK may also request the notification permission on newer Android versions. A system prompt or a started permission activity could get in the way of the dialogs or of the started-activity check. Granting POST_NOTIFICATIONS up front on the application shadow keeps the flow predictable. I should check that this permission request really happens, but granting it does no harm either way.

Other changes: imports for Manifest, Activity, AppsFlyerLib, APJLocalUtil, AIHelpSupport and ShadowActivity, and a new test name that lists everything the test now covers. The test should fix these points: the stored role info, the exact event string, the account-center view appearing, a customer-service call happening, the share being launched for result, and OnShareResult reaching Unity after the result. It should also still pass when run after other tests in the class.